The role query callable still uses the old naming for the per-role extension lookup: a generic sparse map, a "load last chat times" holder call, and a RoleExtra cast. The rest of the chat role storage now talks about chat role extensions. The callable should use that naming too, so roles come back paired with their chat_role_extension row, or none.

Today RoleQueryTask walks the cursor once and puts every role id into a LongSparseMap with a null value. It rewinds the cursor and asks the holder to fill the map through loadLastChatTimes. On the second pass it reads the extra_group, extra_type and extra_order_by columns into the role, then casts the map entry to RoleExtra and wraps both in a RoleWithExtra. RoleWithExtra is now declared with a nullable ChatRoleExtension field, and ChatRoleStore hands this callable to Room as ChatRoleQueryCallable. So the RoleExtra cast no longer fits, and the old holder method and map names probably no longer exist under those names.

I keep the two-pass shape and only swap the map to LongKeyedMap, the holder call to fetchChatRoleExtensions and the cast to ChatRoleExtension. Get with a null default still yields null for roles without an extension row, which RoleWithExtra accepts. I still need to confirm that fetchChatRoleExtensions takes a LongKeyedMap and fills it with ChatRoleExtension values. A test should check that a role with an extension row gets it attached and a role without one gets null.